The UserCenterView interface names its views generically (title, subtitle, time, description, divider, footer, action). None of these say what the views actually show: member status, user name, user ID, the open-member button, card background, user card, member level. That makes the binding code hard to read and easy to wire wrong. Every implementer should use names that match the content.

Right now UserInfoViewController's show() puts the user name into subtitleText and the "User ID" string into timeText. Member status goes into titleText and VIP/normal into actionText. The login/open-member label goes into descriptionText, and isSelected is toggled on dividerView. In bind(), footerView gets the card click handler and descriptionText gets the open-member click. In MineFrg, tvId sits behind getTimeText and llUser behind getDividerView. Those mappings are correct, but you can only confirm them by reading show(). The fix is to rename the interface methods after what each view holds: getMemberStatusText, getUserNameText, getUserIdText, getOpenMemberButton, getCardBackground, getUserCard and getMemberLevelText.

Renaming alone is simpler than adding comments or a wrapper, because the names are the whole problem. This is a breaking interface change, so every implementer has to move with it. MineFrg's anonymous object needs the new overrides, and so do the activity and the fragment. The controller's Kotlin property accesses change, and I also rename its `vc` parameter to `view` to match. Callers that pass it by name, as in `vc = …`, need updating. Every view must keep its existing binding. The only check needed is a clean build.